The default calendar ID constants on Calendar use lowerCamelCase names, unlike the PascalCase used for other constant-like members. The domain Calendar model is being renamed and reshaped, and every call site, including the Google social-login flow, has to compile against the new names and keep loading the default job and event calendars.

In the Google login path, LoginService fetches two calendars from calendarRepository to send along with the SocialLoginRequest. It uses Calendar.defaultEventCalendarId for the event calendar and Calendar.defaultJobCalendarId for the task calendar. The Calendar companion's constants are being renamed to DefaultEventCalendarId and DefaultJobCalendarId. In the same change the model's fields are renamed: calendarType becomes type, visible becomes selected, and isShared becomes readOnly. Once that happens, the old references here stop compiling. No behaviour change is intended, so the only thing this file needs is to point at the new names.

I keep the mapping exactly as it is: the event ID goes to calendar and the job ID goes to taskCalendar. Swapping them by accident would quietly send the wrong calendar to the backend. Other call sites need the same rename, among them the cloud replace step that excludes the defaults from deletion, the invite UI state default, and the previews, plus any not yet found. A test should check that the login request still carries the default event and job calendars in their respective slots.